The three screen button messages (contract file, player shop, system shop) each register themselves at common setup from their own class. Nothing fixes the order in which those handlers run, so the two sides may number the messages differently. A button press could then reach the wrong handler, or none at all. The registration should happen once, in a fixed order that both sides share, so each button always triggers its intended action. Alongside this, the test suite has a separate smoke test whose checks belong in the money and system shop tests.

At the moment, ContractContractFileGUIButtonMessage, PlayerShopGUIButtonMessage and SystemShopGUIButtonMessage are each annotated as MOD-bus subscribers. Each has its own registerMessage method listening for FMLCommonSetupEvent, and that method calls GUIButtonMessage.register for the class. I have not confirmed how GUIButtonMessage.register assigns identifiers. It probably hands them out in call order, and if so, the result depends on the order in which the event bus reaches three unrelated classes. The code does not promise any such order, so client and server could end up with different numbers for the same message.

I'll move the three register calls into a single FMLCommonSetupEvent handler on ScarboroughFairModVariables, which becomes a MOD-bus subscriber. The calls go in an explicit order there, with a comment saying the order matters on both sides. Another option is to keep a handler in each class and have each compute a fixed id itself. That would spread an ordering rule across three files, and anyone adding a fourth screen would have to follow it. One list in one place is easier to read and to extend. The records keep their handleButtonAction methods unchanged and drop the event-bus annotation, the registerMessage method and the imports that only those needed. I still need to check that no other class registers these messages a second time.

In the tests, the standalone start test only checked three markers. One was that a misspelled command, /trade_system mony, reports "Unknown or incomplete". The others were that the contract file and system shop screens print their headers. I'll drop that test and fold its checks into the tests that already exercise the same flows. The money test will start with the bad command in place of Alex's plain use and assert "Unknown or incomplete" next to its existing balance checks. The first play in systemShop will now assert that its output contains "== System Shop ==", where before that output was thrown away.

The "== Contract File ==" check no longer lives in start, so I need to make sure another test asserts it. If none does, I'll add it to the contract test. What the suite must pin down is that pressing a system shop button still saves or resets the limit as before. The existing expectation of "94 2 apple" for Bob and the purchase limit messages already cover that.